The share screen cannot produce its image because its background rendering code no longer matches the rest of the app. It still refers to the old app-state fields, the old getters of the current picture, a picture lookup in the space cache, and unclear one-letter JSON calls, none of which line up with what the project now provides. The rendered share image should use the saved canvas size, the current picture's background colour and photo settings, the drawing layers, stored images and the text template. The result must be unchanged, so sharing produces the same picture as before.

The renderer in ShareActivity runs in renderInBackground. It creates a bitmap at the saved image size, fills it with the picture's background colour or the default paper colour, and draws the photo when the background type is 1. It then draws each drawing layer whose "display" reads 0 from the "big" array of the "extra_text" extra, trying each entry's "path" first as a file under getFilesDir() and then as a stored id. Last, it draws the first element of the text template. The logic is sound. What is wrong is that it refers to AppState.imageWidth, viewWidth, AppState.current, getters such as getBackgroundColor and getPhotoScale, SpaceCache.findPicture, and JSON methods named d, a, c and g. None of these match what the project now offers.

I am rebinding the code rather than rewriting it. The canvas size becomes AppState.canvasWidth and canvasHeight, and the view-centring values become screenWidth and screenHeight. The current picture is AppState.currentPicture, and its fields are getBgColor, getIsHaveBg, getBgUrl, getBgScale, getBgX, getBgY, getBgAlpha and getText. The JSON calls become the standard org.json methods: getJSONArray for "big", get(i) for array elements, getInt for numeric fields such as "display", "fontColor", "fontSize", "align", "w", "x" and "y", and getString for "path", "fontType" and "text". I could have wrapped the old names in adapters, but that would keep unclear names alive for no gain. Using the real API directly makes the code readable.

One choice needs care: "path" must be read with getString, not as an int. It is concatenated onto the files directory as a file name and then parsed with Long.valueOf as an id. getString gives the string form in both cases, and it does not cut a long id down to an int. The id lookup now goes through SpaceCache.getImage, which returns an image whose getPath is loaded by BitmapLoader. I am updating the comments from "picture id" to "image id" to match, so nobody mixes this up with the picture entity that holds the background settings.

The edge cases stay as they are, and I want them to survive the rename exactly. A null background colour falls back to argb(255, 244, 243, 239). A missing photo does not stop rendering. A layer is drawn only when "display" reads 0. A file that fails to decode throws NullPointerException on copy() and falls through to the id lookup, and any failure there skips the layer silently. If the extra is not JSON, the whole string is tried as a file name and then as an id. A null or empty template draws no text, and the canvas translation stays the final drawing step.

Other code has to agree with these names. I still need to check that AppState exposes the canvas and screen fields, that the picture entity has the Bg getters and getText, and that SpaceCache has getImage with a getPath on its result. The rest of the activity, outside this method, probably uses the same old names and needs the same treatment.

A Robolectric test should pin the behaviour down. It should set AppState canvas and screen sizes, write small one-colour PNGs into the files dir, and insert picture and image entities through the DAO. It should then check the following:
- the output bitmap has the canvas dimensions;
- the default paper colour is used when no colour is stored, and a stored colour string is used when present;
- a layer with "display" 0 is drawn and other values are not;
- a "path" that is not a file resolves through an image id;
- a non-JSON extra still works both as a file name and as an id.